The chat screens still contain bare magic numbers and redundant casts. The public chat screen keeps the display on by passing the literal 128 to the window flags, with a comment explaining what 128 means. It also casts every findViewById result explicitly. This makes the code harder to read and review. The flag should be referred to by its named framework constant, and the casts that no longer add anything should go. Behaviour should stay exactly the same.

In PublicChat's setup, getWindow().addFlags(128) keeps the screen on, and a comment exists only to say that 128 is FLAG_KEEP_SCREEN_ON. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly makes that comment's explanation unnecessary, so it shrinks to a one-line statement of intent. That needs an import of android.view.WindowManager. The constant has the same value, so the window behaviour does not change. I am doing the same cleanup in PrivateChat, which has the same addFlags(128) line, and there I also replace its other literals with named constants (0x20000, 19 and scroll state 0). The comment on the flag OR check keeps its meaning.

The casts on findViewById, (ListView) for ListView2c and (MultiAutoCompleteTextView) for multiAutoCompleteTextView2c, are redundant because findViewById is generic and infers the target type from the assignment. This probably relies on the compile SDK being recent enough for the generic signature, and that is worth confirming. The lookup through MainActivity.getActivity() stays as it is, along with its ordering constraint after setContentView. Global.chatboxC and Global.publicMultiAutoCompleteTextView keep their declared types, so inference resolves the same classes. No new runtime behaviour means a test mainly needs to confirm the screen still builds, the list adapter attaches, and the keep-screen-on flag is set on the window.